The main-looper handler in SeeVideoActivity handles CHANGE_ORIENTATION with a brace-less single-line if that restores sensor-driven orientation. It should follow the braced style of the surrounding code, so later edits cannot accidentally fall outside the condition, with behaviour unchanged.

Today mHandler2 is built on getMainLooper() with a lambda callback. When msg.what equals CHANGE_ORIENTATION, it calls setRequestedOrientation(ActivityInfo.SCREEN_ORIENTATION_SENSOR). Either way it returns true, so every message counts as handled. The comment above explains the intent: once the device physically matches the forced orientation, the sensor takes over again. The logic is fine. The problem is form: the if and its body sit on one line with no braces. That is easy to misread, and if someone later adds a second statement for this message, such as clearing a flag, it would silently run for every message.

I keep the condition, the call and the unconditional return true exactly as they are and only put the body inside a braced block. I don't convert it to a switch, because there is only one message type. The return value and the handler setup stay untouched. Since behaviour does not change, a test only needs to confirm that sending CHANGE_ORIENTATION still switches the requested orientation back to sensor and that other message codes leave it alone.